The Russian-to-English download screen crashes when the chapter's folder does not exist or cannot be read. It should not crash. It should treat that case as having no downloaded files, so the download button appears and the user can fetch the chapter.

Right now both the check in onCreate and checkDownloading compare subfolder1.listFiles().length against nooffileindb. listFiles() returns null when the path is not a directory or cannot be read, for example before the chapter folder has been created. Dereferencing .length on that null throws a NullPointerException, so the screen dies before it decides which button to show. The right behaviour is to count a missing folder as zero files. Zero is below nooffileindb, so the download button is shown.

I'll put the null-safe count in one small helper and call it from both places. Patching each site inline would duplicate the logic, and later copies would probably drift apart. I'm not going to make sure the directory exists here. That belongs to whatever creates subfolder1, and it probably still needs a look. A test should pin down three cases: a nonexistent folder shows the download button, a folder with fewer files than nooffileindb shows it too, and a folder at or above the count shows the start button.